The login SDK keeps the caller's login callback in a static field named paramCallBack, and the views reach it through a getter called getParamCallBack(). The name describes how the value arrived, as a method parameter, and says nothing about what it is. Reading the registration, account and history login views means working out what "param" refers to each time. The field and its instance getter should get a name that says it is the login callback, used the same way in every login view. Behaviour must stay exactly the same.

Right now AccountLoginView, AccountLoginUtils and HistoryLoginView each keep a private static ILoginCallBack called paramCallBack. autoMaticallLogin assigns it, and the checkbox listener, the OAuth success and failure handlers and onClick all call through it. AccountLoginView and AccountLoginUtils expose it through getParamCallBack(). RegisterView has no field of its own. It calls mAccountLogin.getParamCallBack() for privacyCheck, for dataSubmit with its click positions such as "3_010_click" and "3_002_click", for OAuthFailed when the view closes or a request fails, and for OAuthSuccess after registration.

The problem is only the name. The interface is already called ILoginCallBack, so loginCallBack is the obvious name. I am renaming the field to loginCallBack and the instance getter to getLoginCallBack() in every login view. I am leaving the static getILoginCallBack() alone. It already has a sensible name and probably has outside callers, so renaming it would break them for no gain. I am also not turning the static field into an instance field, even though the comments warn that every instance shares the callback from the most recent autoMaticallLogin call. That would change behaviour, and this is meant to be a pure rename.

The getter is public, so every call site has to move in the same change. In RegisterView that means every mAccountLogin.getParamCallBack() call. Other files that call the getter probably need the same update, and I need to search the project for anything still using the old name. AccountLoginUtils extends AccountLoginView and declares its own static field with the same name, hiding the parent's. After the rename both are called loginCallBack, and each class's getLoginCallBack() still returns that class's own field, so the hiding stays exactly as it was. AccountLoginUtils assigns it with this.loginCallBack, which is legal Java for a static field, and I am keeping that form as it is.

Since nothing should change in behaviour, the check that matters is that the project compiles with no remaining references to getParamCallBack. A useful test starts autoMaticallLogin with a recording ILoginCallBack, toggles the agreement checkbox, and closes the register view. It should then confirm that privacyCheck, dataSubmit with "3_002_click", and OAuthFailed(-1, "register view closed") still reach that same callback.